The generated signing-service client only finds its WSDL when that file exists at an absolute path on one specific build server. On any other machine, or from a packaged jar, creating the service fails. The client should load the WSDL it is shipped with, wherever it runs.

Right now SignWebService hardcodes a file: URL that points into a CI workspace checkout, both in the @WebServiceClient wsdlLocation and in the static block that builds the URL. Anywhere that path does not exist, the default constructor cannot read the WSDL, so new SignWebService() breaks. That includes the in-process test and a standalone example that both rely on the no-arg constructor. The WSDL already sits under the module's resources in wsdl/signWebService.wsdl, so it ends up on the classpath. I'll resolve it with SignWebService.class.getResource("/wsdl/signWebService.wsdl") and set wsdlLocation to the same classpath-relative path. I'm not adding a filesystem fallback or a system property, because the resource is always packaged with the class.

One edge case: if the resource is missing, getResource returns null and toExternalForm throws an NPE rather than a MalformedURLException, so the existing catch won't turn it into a WebServiceException. The build configuration that generates this class probably needs the same wsdlLocation too, and that still needs a look. A test should build the service with the default constructor and point the endpoint at a local server. That shows the WSDL loads from the classpath and that signXml and checkSignXml work.